The login screen setup calls `initImageView` for the player ID and password labels and for the two button backgrounds and captions. Each call passes a bare `0` as its seventh argument. That argument looks like it sets whether the image is shown, but a reader cannot tell that from a plain zero. It is easy to misread or to change to a wrong value later. These calls should say plainly that the images are visible. How the login screen looks and behaves must not change.

In the login layout setup, every `initImageView` call passes the literal `0` as the seventh argument. This covers `login_txtid.png`, `login_txtpwd.png`, the two `login_btnbg.png` backgrounds, and `login_txt1.png` / `login_txt2.png`. The argument sits just before `context` and the trailing `true`. It is probably a visibility value handed to `setVisibility` inside `initImageView`, but I still need to check that method's body to be sure. In Android, `View.VISIBLE` is 0, so the current code works, but only by relying on the numeric value of the constant. A maintainer who sees `0` next to the position and size numbers could easily take it for another coordinate or an index.

The fix is to pass `View.VISIBLE` in those six calls. The value is identical, so nothing changes at runtime. Only the intent becomes readable. `View` is already in scope, since the class implements `View.OnTouchListener`, so no new import is needed. I could instead change `initImageView` to take a boolean or drop the parameter. That would mean touching the method signature and every other caller, which may exist elsewhere in the class with different values such as `View.INVISIBLE` or `View.GONE`. Those callers deserve a look so they use named constants too, but changing the signature is a wider change than this readability fix needs.

The main risk is if the seventh parameter is not a visibility value after all. Then `View.VISIBLE` would be a misleading label, even though it still evaluates to 0. Confirming how `initImageView` uses that argument comes first. For verification, the login screen should look the same as before: both labels, both button backgrounds and both captions drawn in the same positions. Touch handling for the IDs passed as the second argument (0, 3, 4, 5, 6) should also be unaffected.